The onboarding login screen no longer compiles. Its calls into the feature utilities and the Smart Lock password manager no longer match how those members are now declared. The fragment needs to use the current forms so the skip-button placement and Smart Lock login on onboarding keep working as before.

In LoginOnboardingFragment, the skip-button logic calls FeatureUtil.getOnboardingSkipPlacement() and branches on the result. The Smart Lock branch reads SmartLockPasswordManager.isSmartLockEnabled as if it were a property. Other files probably changed underneath this one. FeatureUtil now seems to expose onboardingSkipPlacement as a Kotlin property, and isSmartLockEnabled seems to have become a function. If so, both call sites break. My fix is to read onboardingSkipPlacement as a property and call isSmartLockEnabled() as a function. I don't add shims or restore the old signatures, because that would undo the API reshaping done elsewhere.

Behaviour otherwise stays the same. The `when` still makes a skip button visible for exactly one placement, and GONE still hides both. Nothing starts when there is no activity, though the manager is still created. I still need to check whether other callers of these two members need the same update. A test should pin down button visibility for each placement. It should also confirm that loginWithSmartlock runs only when Smart Lock is enabled and an activity is attached.